The volume overlay window is sized with its width and height swapped. The slider's track width is used as the window width and its height as the window height. As a result the overlay window doesn't match the skin's actual shape, and the slider gets clipped or padded. This happens when the overlay is shown, when size is previewed, on config changes, and in the overlay callback. The window dimensions should match the rendered skin on every path.

Right now every place that sizes the overlay window calls `overlayWindowManager.updateSize` with width taken from `getTrackWidth` and height taken from `getSliderHeight`. Both are multiplied by display density and truncated to whole pixels. For a vertical slider that is backwards. The window's horizontal extent is really the slider's height dimension from the renderer, and its vertical extent is the track's length. So the fix is to pass `getSliderHeight` as the width and `getTrackWidth` as the height. That applies in `updateOverlaySizeForPreview`, in the fallback computation in `showOverlay` used when no cached value exists, in `ConfigChangeOverlayResizer`, and in `VolumeOverlayCallback`.

I'm swapping at the call sites rather than renaming or changing the renderer methods. Renderers probably use these values internally for drawing, where their current meaning is correct. The swap has to be consistent in all four places, because `showOverlay` prefers cached sizes like `cachedOverlayHeightPx`, and the callback fills those caches. If one path is left unswapped, the cache and the fresh computation would disagree and the overlay would flip between shapes. A test should check that the size passed to `updateSize` has width equal to the density-scaled, truncated slider height and height equal to the scaled track width. It should cover the cached and uncached paths in `showOverlay`, and preview with a non-1 `sizeMultiplier`.